Activation logging is gated everywhere by the bare hex literal 0x10000000 tested against Log.MASK. Here that happens in the exec-command activation service, and the same literal appears in the ASM activation service, the ASM reply listener, the reply synchronizer and the stop-message sender. Nobody reading those checks can tell which log category they belong to. If the bit is ever reassigned, every copy has to be found and edited by hand. The activation trace checks should refer to a named activation log category so the intent is readable. Logging behaviour should stay exactly as it is today.

Every diagnostic message in ActivationServiceExecCmd is guarded by the same test, (Log.MASK & 0x10000000) == 0x10000000. That covers the "Trying to activate" line, the AS/400 command adjustment, the before and after space-removal traces, the dump of the command array, the backend reply, the process exit code with error output, the interrupt during wait, and the thread-stop message. The literal means "activation tracing", but the code never says so. A maintainer has to know the bit layout of Log.MASK to read it.

The problem is the magic number, repeated in many files. ActivationServiceASM, ASMReply, Synchronize and ControlStopMessage all test the same value. ControlStopMessage even prefixes its messages with "ACTIVATION:", which confirms what the bit stands for. I'll compare against Log.ACTIVATION instead. The constant belongs on the Log class, beside MASK, so every logging category lives in one place. It needs to hold the same value, 0x10000000, so existing mask configurations keep enabling exactly the same output.

I could instead add a helper such as a static isActivationEnabled() method. A local constant in each class is another option. A local constant would just scatter the definition again. A helper changes the call shape at every site and, in Synchronize, folds awkwardly into the compound condition that also checks m_reply == null. Keeping the existing mask-and-compare form and only replacing the literal with a named constant keeps the edit mechanical and easy to review. It also stays consistent with how the other categories are presumably tested. The existing form with == is the right one because the constant is a single bit. If someone later made it multi-bit, the == form would still mean "all of these bits", which matches today's semantics.

Edge cases are few, because behaviour must not change. I need to confirm that Log.ACTIVATION is declared as a compile-time int constant equal to 0x10000000. Its type also has to match the type of Log.MASK, so the bitwise AND and the comparison behave the same. Any other hard-coded uses of 0x10000000 for activation in files I haven't touched yet should probably get the same replacement, so no stragglers remain. A grep for the literal across the project will show them. Indentation quirks at the existing sites, such as the deeper indent before "Before removing space", can stay as they are.

For testing, the key point is equivalence. A test can assert that Log.ACTIVATION equals 0x10000000. With Log.MASK set to include that bit, an activation attempt should still produce the "Trying to activate" message. With the bit cleared, no activation messages should appear. Since the constant is compile-time, a simple assertion on its value guards against someone accidentally renumbering it.